Saving a remove-object project after undo or redo saves the wrong image. It uses the latest inpainted result, not the one on screen. Also, running auto detection on a photo with no objects leaves the loading indicator showing forever. The saved file should match what the user sees, and loading should end when nothing is found.

Right now saveImage picks inpaintedBitmap when it is non-null and otherwise sourceBitmap, then resizes the result to the source dimensions. That ignores the undo/redo history. After an inpaint followed by undo, inpaintedBitmap probably still holds the undone result, so the user gets an image they just reverted. The displayed state already lives in bitmapHistory at historyIndex. Saving that entry, resized to sourceBitmap's width and height, covers the original-only, inpainted, undone and redone cases in one path. I assume index 0 holds the source, so the entry always exists. I should confirm that before relying on it.

Separately, the segmentation success handler returns early when successResults is empty without calling hideLoading. The spinner started for auto detection then never goes away. Hiding it before that return fixes it.

Tests should check two things. First, inpaint an object, undo, then save: the saved pixel at the object's spot should still have the original colour. Second, auto on a plain photo should end with loadingImage gone and no stickers.